When a store owner adds or edits a value, the form's "available" and "visible" settings are not saved. Only the names, price and public flag reach the server. Both settings should be saved on create and on update, so they take effect.

Today `updateValue` in AddValuePresenter already takes `available` and `visible` arguments but never uses them. It builds `UpdateValueUseCase.Request` from the value id, the two titles, the price, the restaurant id and `isPublic` only. The add path builds its `AddValueUseCase.Request` the same way, ending at `isPublic`. The request classes have no fields for the two flags, so nothing carries them to the server. The fix is to add `available` and `visible` Boolean fields to both request classes, serialized under "available" and "visible", and to pass the form's values through in both presenter methods. I also update the doc comment on `updateValue`.

In the add method, `available` and `visible` need to be in scope. I still need to confirm the add signature and every caller of both methods, and also any other code that builds these request objects, since the constructors now take two more arguments. A test should check that the request built for add and for update carries the given available and visible values.